The CommHelper wrappers `sendCode`, `sendIntCode` and `sendShortCmd` have vague names that hide what each one sends. Callers in several activities can't tell that they are requesting an alias-type edit, a new NV id, or sensor states. They should be named after the command they send, and behaviour should not change.

Each of these three CommHelper methods only forwards to a single `commandSender` call. `sendCode(byte)` calls `sendEditAliasType`. `sendIntCode(int)` calls `sendGetNewNvId`, both with `buildCommandParams(1609998348, (byte)0)`. `sendShortCmd(int, short)` calls `sendReadSensorStates` with gateway params built from `gwId`. Their names describe the argument type, not the operation, which makes sites like the NV-id retry chain in InfraredView and the add flow in AddDeviceActivity hard to follow. I'll rename each wrapper to match the sender method it calls. I'm not inlining the sender calls, because the wrappers still hold the parameter building.

This is a pure rename. Bodies, argument order and parameters stay as they are. Every caller has to move to the new names: MainActivity's voice selection and refresh, AddDeviceActivity's three NV-id requests and its comment mentioning `sendIntCode`, and InfraredView. I still need to check for other callers, including any of `sendShortCmd`. A compile is the main check. If there is a test, it should confirm each renamed method forwards to the same sender call with the same params.